The child coordinators' output stream is reached through an `output()` method call. Other files are moving the coordinator base to expose that stream as a Kotlin property named `output`, so every subscriber has to use the new form. Without that, the video coordinator will stop compiling once the base changes. Playback resume, search scrolling and feed selection must keep behaving exactly as they do now.

In this coordinator, four places reach a child coordinator's output stream with `output()`. They are the notifications container, the search container, and two video feed coordinators. Each one subscribes and reacts to certain outputs. DoneOutput resumes playback. Opened triggers a scroll. FeedSelected pushes a Triple of feeds, selected feed and last page into `feedSubject`, or in the second feed case passes back only the feed list. Since the `Coordinator` type is changing to expose `output` as a property, these call sites need to read the property rather than call a function. I could keep a forwarding `output()` function on the base for compatibility. That would leave two ways to reach the same stream, though, so I'd rather update the callers.

The subscribe blocks, their filters and the error handlers stay as they are. Only the way the stream is reached changes. Other coordinators and any test doubles that override or call `output()` probably need the same update, and I should check them. A test should confirm that a DoneOutput emitted on the notifications child's `output` still resumes playback. It should also check that FeedSelected still reaches `feedSubject` with the right triple.